The test sources carry journey labels such as "J13", "J15", "J26" and "J40" in their class doc comments and inline comments. These codes mean nothing to someone reading the code. The comments should describe only what each test covers, so they stay clear without any outside numbering.

DrawMoneyActivityTest opens with a class Javadoc that reads "J13 withdraw, J15 its record and its refusal". Partway through the test, a comment before the HistoryActivity check says "J15: the withdrawal records". The same kind of prefix shows up in the doc comments of the Mine, settings, customer service, VIP level and trade detail tests. These labels point to a numbering scheme outside the code, so a reader gets no meaning from them. The prose around them already says what each test exercises.

I want to remove only the label and keep each sentence as it is. In the Javadoc I also capitalize "withdraw" so the sentence still starts cleanly. I considered writing the journeys out in full instead, but that would just repeat the text that follows. Nothing that runs changes here. The assertions, the 500 balance, the password hash check and the type-4 records intent all stay exactly as they are, so no new test is needed. I still need to search the rest of the test tree for any leftover "J" labels so the cleanup is consistent.